Drawing a sprite with alpha, or drawing a frame region, can come out wrong. The frame height is taken from frame 1 while the width comes from frame 0, so the two dimensions can disagree. Both should use the same frame.

In Sprite, drawWithAlpha passes getFrameWidth(0) and getFrameHeight(1) to g.drawBitmapMatrix, and drawFrameAt passes the same mismatched pair to g.drawBitmapRegion. The width comes from frame index 0, but the height comes from index 1. When frames differ in size, the drawn area gets a height that belongs to another frame. If the sprite has only one frame, index 1 may not even be valid, depending on how getFrameHeight handles indices. I still need to check that. The mix looks like a typo, not an intended choice.

The fix is to use index 0 for the height as well, which matches the width argument. I'm not adding a frame parameter. That would change the method signatures for every caller, and the other draw methods probably have their own frame handling. I should still grep for any other getFrameHeight(1) uses. A test should draw a single-frame sprite, and one whose frame 0 and frame 1 have different heights. It should then check that both methods pass frame 0's height to the Graphics call.